The app's self-update saves the downloaded RemoteCommunication.apk under a "jmFile" folder on shared external storage. That location needs storage access and is visible to other apps. The update should instead land in the app's own private files directory and still open the package installer for it.

Right now both download paths write the APK to Environment.getExternalStorageDirectory() plus "jmFile". These are the FTP download started from MessageDialog's two buttons and the channel download that DownAppDialog's softwareHandler reassembles with Util.saveAPKFile. The installer intent is then pointed at that file with Uri.fromFile. I want every one of these places to use Context.getFilesDir() instead, with the file sitting directly in it and no subfolder. A file in the private directory isn't readable by the installer by default, so after saving I'll call setReadable(true, false). Once Environment is no longer used in MessageDialog, its import can go.

The tests have to follow the same path. LoginJobsTest has a full-update case that checks the installed file's contents against the served APK. It also has a case reached through updateButton. ChannelDownloadTest checks the packaged download in its own case. All of these should expect activity.getFilesDir()/RemoteCommunication.apk, and the LoginJobsTest cases should assert the installer as opened for that exact file.